The App class subscribes to version-error events through an unclear interface called `f_2`, imported from `h.a.y`. Readers cannot tell what it is. The code should use the standard RxJava consumer type instead, so the event-bus subscription is readable and matches the other RxJava call sites in the app.

In `observeVersionErrors`, App subscribes to `EventBus.instance.observe(MessageEvent::class.java)` with an anonymous object implementing `f_2<MessageEvent>`. The object overrides `accept` and switches on `messageEvent.action`, for example "Version_Error_Action_Tag". The `accept(T)` shape makes it probably RxJava's `io.reactivex.functions.Consumer`, and other classes are moving the same way. UserFavoriteActivity uses `Consumer` and `Disposable` in place of `f_2` and `b_2`. MoviePlayerActivity uses `Observable`, `AndroidSchedulers.mainThread()` and `Function`. So here I only swap the import and the supertype, and the overridden `accept` and its body stay as they are.

I keep the anonymous object rather than switching to a SAM lambda. That keeps the change minimal and the behaviour identical. I still need to check that nothing else in App references `h.a.y.f_2`. There is also an unrelated import, `e.l.a.b.l1.g0`, which I leave alone. The test to pin down is that the file compiles and that posting a MessageEvent with the version-error action still reaches the handler.